The pages tour stops at a movie's page once its note text appears, so the movie's hero goes unchecked. It has a My List button, share, play and trailer, and none of them is captured or exercised. Extend the tour so that it covers the hero, the note further down the page, and what each hero button leads to: the hero with My List set, the text the share sheet would send, and the player opened by play and by the trailer. This matters because the hero's buttons are what a viewer actually taps on a movie.

At present the tour opens /shows/southern-skies and waits until the note "Leaving at the end of summer: watch it while you can." appears in the texts. Then it takes a single screenshot. On a normal screen height the note probably lies below the hero, so waiting on it only works once the list has laid it out. That snapshot shows neither the hero nor what its buttons do. My plan is to open the page once a hero text trimmed to "PLAY" is showing and capture the top as "movie". Then I scroll the list by 400 inside pumpUntil until the note appears, capture "movie-note", and scroll back to position 0 so that the hero views are attached again before I click them.

For the buttons I click R.id.ll_my_list, pump for a while so the favourite post and the PageVisibleEvent reload can settle, and capture "movie-my-list-added". For share I read the EXTRA_TEXT of nextStartedActivity through shadowOf and print it. A screenshot of a chooser would mean little here. Play and trailer each open the player. In a loop I pump 600 first, because BaseActivity debounces navigation and a second click made too soon would be dropped. Then I click, follow the started activity with AppRun.follow, capture it and finish it so the next click starts from the movie page. If follow returns null, say for a show with no trailers, the tour prints which one failed and returns instead of throwing.

The tour is excluded from surefire, so the real check belongs in MainPlayActivityTest. There I rename the movie test so it also requires PLAY, run it at h1600dp so the note and the hero both fit without scrolling, and assert that clicking My List puts "Southern Skies" on the server's list. The class comment also needs updating to describe the new screens.